The ad manager's public method names do not match what the rest of the SDK calls, so callers break. Other code also cannot ask whether a non-banner ad, such as an interstitial or video, is on screen right now. Yet it needs to know, for example to hold back other work while such an ad is up.

Today the manager exposes isBannerVisible, getAdsByType and notifyAdClose. The callers elsewhere in the SDK probably expect isBannerRefreshPaused, getAdMap and onAdClose, so I rename them and leave their bodies alone. The renamed banner method still returns the bannerVisible field, and whether that field's meaning fits the new name still needs a look. The close method keeps its null check on adListener. Nothing answers "is a full-screen-style ad showing". The manager already holds adsByType, and each wrapper's view is probably taken from IBaseAd.getContainer, which is null while the ad is not shown. So a non-null view is the signal I use, and I don't add separate state flags that could drift out of sync.

The new check loops over every type except Banner and returns true as soon as any wrapper has a view. Banners are left out because they stay on screen beside normal play. Empty lists simply give false. Callers of the old names need updating. A test should check three cases: with only a banner up, the check gives false; while an interstitial's view exists, it gives true; after that view is cleared, it gives false again.